The traffic alerts screen uses bare magic values: a literal 0 for the shared-preferences mode, explained only by a comment, and octal-looking 00 literals for the camera tilt and bearing. These should read plainly, so maintainers don't have to decode intent. Runtime behaviour must not change.

In TrafficAlerts, onBackPressed opens the "status_app" preferences with mode 0. A comment has to say that 0 means Context.MODE_PRIVATE, which shows the literal doesn't speak for itself. The location update builds a CameraPosition with zoom 15 and tilt and bearing written as 00. Those values are the same as 0, but the leading zero looks like an octal literal and invites doubt. I'll pass Context.MODE_PRIVATE directly and drop the comment it no longer needs. I'll also write the tilt and bearing as plain 0. Context is probably already imported here, which still needs a quick check so the file compiles.

Nothing changes in behaviour. MODE_PRIVATE is 0, so the preference file, the status_app key check and the camera animation all work as before. Zoom stays 15 and the camera still re-centres on each fix only when map is non-null. The same cleanup fits nearby: Navigation_Main gets the same preferences call, and TrafficAlertsMapReadyCallback gets named map-type and Manifest permission constants, so all three should change together. There is no new logic for a test to cover beyond confirming the build compiles and back-press still reads and writes the same preferences.